The video-selection callback still talks to the controller through its old vague view field and old method names, which no longer match the renamed presenter and view code. It needs to follow the current naming without changing behaviour: a picked or recorded video shows or hides loading only while the view is attached, and the upload is always cancelled on failure.

Right now `VideoSelectCallback` checks `controller.view.isActive()` and then calls `hideLoading()` on failure or `showLoading()` on success. The view contract is being renamed across the project. The video fragment now implements `showLoading()`, which swaps in `VideoPreviewDialogFragment`, and `hideLoading()`, which delegates to `hideCallControls()`. It also hands files to `presenter.mediaFileManager.addVideoFromPath` instead of `videoProcessor.process`. The controller probably exposes its view as `mediaUploader`, with `isAttached()` as the liveness check, so the callback has to use those names.

I'm only swapping the member names. The guard structure and the ordering stay the same. On failure, loading is hidden only when attached, but `cancelVideoUpload()` still runs every time. On success, the `(Integer)` cast for the debug log still throws for a non-Integer payload. I'm not adding an `instanceof` check, because the comment in that method spells out the contract.

Tests should pin down four things. A failure while detached still cancels the upload and never touches the view. A failure while attached hides loading. A success while detached does nothing to the view. A success while attached calls `showLoading`.